The base fragment still depends on the old core logging helper, the core toast widget and a DateUtil formatting method that the rest of the base UI layer is moving away from. The base activity, message helpers, dialogs and application already use the partner public logger and toast widget. The fragment should do the same, with unchanged behaviour, so the whole base layer uses one set of utilities and builds against them.

Right now IBaseFragment logs through LogUtil. It calls LogUtil.info in onCreateView to record the fragment's simple class name, and LogUtil.debug with the "Toast" tag in showToast. It imports CustomToast from the core widget package. Its static formatDate calls DateUtil.format with the yyyy-MM-dd pattern. The sibling classes are moving to AppLogger, to the partner-package CustomToast, and to DateUtil.convertDateFormat. BaseApplication now holds its mToast as the partner CustomToast type. So the fragment's reuse of that shared toast in showToast only matches in type if the fragment imports the same class. That makes the import change necessary, not only cosmetic.

I map each call one to one. The untagged info call becomes AppLogger.logInfo with the same level 3 and message. The tagged debug call becomes AppLogger.logDebugTagged, which keeps the "Toast" tag, level 3 and the "toast:" prefix. I keep it at debug level instead of switching to the info-tagged variant that MessageViewImpl and UiMessageHelper use, so the log output stays as it is. formatDate keeps its pattern, and any handling of bad input stays with DateUtil. The DateUtil, ServiceManager and BasePresenter imports stay in core. A check should confirm that the module compiles and that showToast and formatDate give the same output as before. The other files that still import LogUtil or the old CustomToast probably need the same update.